On the inner home list, one response row with no abnormal time (an empty object, or a time that formats to nothing) makes the whole page of results vanish, and the list is never refreshed. Separately, when there is no network, the pull-to-refresh spinner keeps spinning forever after the toast. Bad rows should be skipped individually, and refresh should always end.

Inside the loop over the response array, each object is parsed into a map, and newTime comes from Util.dealTimeDiffToNow3 on "abnormaldate". If the object has no fields, newTime stays empty. The comment says a formatter result of "" or "0" also ends up empty, though I should check that the "0" case really does. When newTime is empty, the code returns out of the parsing method. That throws away every row of the response, including rows already parsed, and skips the adapter refresh that probably follows the loop. Changing that return to continue drops only the bad row and lets the loop and the refresh carry on. The comments need to say that too.

In requestData, the no-network branch shows a toast but never calls mPullToRefreshListView.onRefreshComplete(), so a pull-triggered refresh stays stuck. Adding the call there fixes it. A test should feed in a mix of valid and empty-time rows and check that only the valid ones land in mDatas. It should also check that refresh completes when there is no network.